Several fields and methods in the game's code have names that hide what they do, and the tests that reach them by name carry the same confusion. The hero's bullet pool is called "effects", and its method that takes hit points off an enemy is called "reduceAmmo". A drop's prop kind is "encounterType", and a dialog's speaker is "kind". The beam length and the damage table have names of their own that mislead too. We want names that say what each thing means, in both the code and the tests, so that the rules tests read as a plain statement of the game's rules.

Today the rules tests reach into the running midlet by reflection, with string paths such as "hero.effects", "enemies.effects" and "hero.pickingUp". They also call methods by string, such as "reduceAmmo" on the hero's pool. The names mislead. The test asserts that reduceAmmo lowers an enemy's hp from 100 to 90, then to 80 at weapon level 3, and later to 79 while the enemy's state goes to 4. That is damage, not ammo. In the same way, the player-hit test sets "hero.pickingUp" to true and then expects hitPlayer to leave playerHp alone. That flag means the hero is healing and can't be hit, not that he is picking something up. In the dialog test, "kind" is checked as 0 for the line by 索 and 1 for the line by 教, so it is the speaker.

The cause is plain: the members have names that don't match their roles. In BulletPool the field "spread" holds how far the beam reaches toward the screen edge. A comment already says so, and the value is worked out from viewHeight or y. "burstSizes" is the per-weapon, per-level damage table, {1, 4, 10, 10} for the third weapon, which fits the 10-point steps the rules test checks. I'll rename these to beamLength and damage. On Spawner, encounterType becomes propType, since its values 2, 4 and 5 pair with prop variants and a walked-over drop gives the prop back. I'll also rename the hero's and enemies' "effects" holders to "shots", the enemies' bullets array of Spawners to "drops", safeBulletSprite to shieldSprite, and throwTimer to shieldHits. The dialog's kind becomes speaker, pickingUp becomes healing, and reduceAmmo becomes damageEnemy. The game screen's "game" holder, reached as "game.dialog.lines", is probably better named "talk", since it holds the dialog.

I'm renaming rather than wrapping the old names with aliases because the tests find members by reflective strings. Keeping two names would leave the misleading one open to use, and the strings would drift. A clean rename across the code and every test keeps one truth. The cost is that every string path must be updated at once. A missed one only fails at run time, as a lookup error, not at compile time.

So the search has to cover more than this file. The play test and the stage test use the same paths: hero.effects.bullets, enemies.effects.bullets and enemyBullets, enemies.bullets.0, hero.safeBulletSprite, hero.throwTimer and game.dialog.lines. I'll grep for each old string literal as well as the Java identifiers. Any other class that touches these fields, such as whatever reads Spawner.encounterType or calls reduceAmmo, still needs a look.

Behaviour must not change at all. The damage numbers, the state moves, the rule that a drop stays at x 30 after a second trySpawn, and the set of allowed type and variant pairs all stay as they are. Only the names change. One edge case: the allowed-pairs assertion compares propType against variant, so the byte variant field keeps its name and type.

The tests should keep pinning the same facts under the new names. The third weapon hits for 10 at levels 2 and 3. An attacking enemy stays in state 2, and the first weapon at level 0 does 1 damage and moves the enemy to state 4. A healing hero takes no damage from hitPlayer. A drop keeps its propType and position once triggered. The dialog's speaker moves from 0 to 1 across the first two lines. If every old path is gone and the suite passes, the rename is complete.